The EPG service opens its SharedPreferences stores ("sharedprefepg" and "epgurl") by passing a bare 0 as the mode. That value happens to mean private, but a reader has to know the Android constant values to see it, and lint and reviewers flag magic numbers here. I'd like every preference access in this service to state its intent clearly as private mode, so the code reads correctly and stays consistent. Behaviour must not change: the same files, the same keys and defaults, and the same once-per-day EPG update check.

The service reads and writes two preference files. "sharedprefepg" holds the key "stringepg", which is today's date with slashes stripped. It is written after a successful download or after the gz file is found, and isEpgUpdatedToday compares it with the current date. "epgurl" holds the EPG source URL, which is read in startEpgLoad, in the fallback inside the download error handler, and in the branch that kicks off EpgDownloadTask. Every one of these calls passes the literal 0 as the mode argument. Calls go through the service itself, through appContext, and through a local context.

Nothing is functionally broken. 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The issue is readability and intent. A bare 0 is opaque, and it invites someone to "adjust" it to another number. The fix I want is to use the named constant Context.MODE_PRIVATE at every call site. I'm not adding a helper that wraps the preference lookups or pulling the file names into constants. Either might be nicer, but this task is only about the mode argument, and keeping the edit to that one token per call makes it trivially reviewable as behaviour-neutral.

Edge cases are minimal because the value is identical. I need to make sure I catch all six sites: two writes to "sharedprefepg", the read in isEpgUpdatedToday, and three reads of "epgurl". That way no bare 0 remains in this file. The file already uses Context (the local context variable), so the import is presumably present, but I'll confirm it compiles. Keys and defaults ("noepg") stay exactly as they are. Other files may still pass 0 for the same stores. That is harmless, but worth a look later for consistency.

For tests, a unit or Robolectric test should pin down the round trip. After the service writes "stringepg", isEpgUpdatedToday returns true on the same day and false when the stored value differs. Reading "epgurl" with nothing stored should yield "noepg". These assertions hold before and after, which is the point.